Several resource constants in the shared resource holder have short, meaningless names such as l2, o2, v1, z1, D2, I1, x2, q2, W0, Y0 and o3. Code in the register screen, the main gift tab, the main list fragments and the rebate FAQ fragment refers to these names, so a reader cannot tell which layout, view or icon is meant without looking up each one. A few of these constants also repeat ids that already have readable names. I'd like every such constant to have a descriptive name that matches its resource, with no duplicates, and no change in how the app behaves.

Each class in the resource holder maps a readable Java name to an R value: DrawableIds to R.drawable, IdRes to R.id, LayoutRes2 to R.layout, and the string class to R.string. Most entries already follow that pattern, for example ic_wechat, accountName and activity_bind_phone. A group of entries does not. In DrawableIds, l2 and o2 point at the password hidden and shown icons, and v1 and z1 point at the section collapsed and expanded icons. Seventeen IdRes entries have the same problem, covering the register form, the indicator and the version text. Four LayoutRes2 entries, R0, W0, Y0 and a1, hold fragment layouts, and o3 holds register_version_prefix. Why these names are so short is unclear, but they make call sites like setImageResource(AppResources.DrawableIds.z1) very hard to read.

I am going to rename each of these to a name based on its resource. The other option is to have callers use R.* directly. I prefer renaming because every caller already goes through this holder, and I don't want the register fragment to be the only code that skips it. For the case of each new name I follow the nearby entries. In DrawableIds, LayoutRes2 and the string class the neighbours use snake_case, so I get ic_password_hidden, fragment_register and register_version_prefix. I drop the sdk_ prefix from the layout and drawable names because the existing constants drop it too, such as activityRebateList for sdk_activity_rebate_list. IdRes mixes both styles. The register-form ids go into camelCase to match the field names RegisterFragment already uses: passwordInput, realNameSection, agreementText and so on.

L4 and j7 need different handling. They point at R.id.scroll_view and R.id.view_pager, and the updated callers will use IdRes.scrollView and IdRes.view_pager. Those readable entries probably exist already. If I renamed L4 to scrollView next to an existing field of that name, the class would not compile. So I delete L4 and j7 and point callers at the existing fields, and I need to confirm that both fields really exist. The same risk applies to N4 becoming indicator. Before I add that name I need to check that IdRes has no indicator field yet.

Every one of these fields is a static final int set from an R value, so each resolved value stays the same and runtime behavior does not change. The constants are inlined at compile time, and the old names disappear, so any caller I miss will fail to compile instead of quietly keeping an old value. That failure is the safety net. RegisterFragment needs the most edits: getLayoutId, the password and real-name toggle icons, the icon set in the real-name config callback, and all the findViewById calls in onViewCreated. SdkMainGiftFragment needs its layout, indicator and view pager references updated. SdkMainGameActivityFragment and SdkMainOpenServerFragment both use W0 for the list layout. SdkRebateFaqFragment uses R0.

I still need to search for other users of o3, z6, r6, n and the rest, probably in the register screen's version text and back button. I will also search the whole project for each old short name, because a one- or two-letter name like n can easily appear as a local variable.

The build is the main test, since it only passes if every reference is updated. A small unit test could also check that each renamed constant equals its R value, for example that IdRes.passwordToggleButton equals R.id.password_toggle_button and LayoutRes2.fragment_register equals R.layout.sdk_fragment_register. A manual check of the register screen is still worth doing: it should inflate, the password toggle should switch icons, the real-name section should expand and collapse with the right icons, and the gift tab should show its indicator and pager.